When fetching dashboard promotions fails, the promotion section can stay in its loading state indefinitely, even though the fetch is marked finished. A failed fetch should leave the section empty rather than loading. A cancelled fetch should still propagate cancellation instead of being swallowed.

Today the failure path of the promotions fetch only sets `model.promotionsFetchState` to `DashboardNavigationTarget.Finished`, so that later refreshes are not blocked. It never touches `model.uiState`. If `promotionState` was set to `PromotionsState.Loading` before the fetch, it stays that way after an error, and the UI probably keeps showing a spinner. I'll update `uiState` so that a `Loading` promotion state becomes `PromotionsState.Empty`. I only replace `Loading`, so a state that already holds content is not wiped out.

The same catch also receives `CancellationException`, for example when the view model scope is cleared. Swallowing it breaks structured concurrency. So after the cleanup I rethrow it. The Finished/Empty reset still runs first, so the state stays consistent either way.

Tests should cover three cases. A failing fetch ends in Empty with Finished. A failure when content was already there leaves that content untouched. Cancellation still propagates.